The dispatch code in DispatchLambda is hard to follow because it goes through opaque helpers and types. One example is the scope used when clearing map history. Another is the index range and iterator used when reading release tags. The code should use the standard ViewModel scope and clearly named range and iterator types, with the same behaviour, so maintainers can reason about it.

Two spots in DispatchLambda are hard to read. In the clear-history branch, the scope is obtained by calling sf2.u on the MapViewModel and comes back as the opaque type x00, so a reader cannot tell it is the view model's scope. The comment says history clearing is launched on this scope while recent searches and places are cleared synchronously. Using ViewModelKt.getViewModelScope and typing the variable as CoroutineScope makes that intent explicit. The launch itself and the IO dispatcher stay as they are. That change needs the androidx lifecycle import added here. I should probably also confirm the module already depends on the lifecycle KTX artifact.

In the tag-parsing branch, mf2.e0(0, array.length()) returns a wh1, and iteration runs on an xh1 while its field h is true. I want to rename those types to IntStepRange and IndexIterator and the flag to hasNext. That rename lives in other files, so their declarations and every caller have to change together. The loop has to behave the same: it covers indices 0 until the array length, and entries without a "ref" field still add an element. A test should check that for a three-entry array the list has three refs in order, with an empty string for a missing ref.